The suspend-lambda coroutine classes, SuspendBranchCoroutine among them, extend a base type called `bz1` and override members named `p` and `r`. These names hide what the classes do and make the coroutine state machines hard to follow. They should read in standard suspend-lambda terms, with no change in behaviour.

SuspendBranchCoroutine extends `bz1(2, completion)` and implements Function2. Its `invoke` calls `p(completion, input)` to get a fresh copy and then runs `r(Unit)` on that copy. `p` builds a new instance and copies any nonzero `mode` as 1. `r` is the label-driven state machine. These are plainly the create/invokeSuspend pair of a suspend lambda under unclear names. I will rename the base to `SuspendLambda` and the overrides to `create` and `invokeSuspend`, and keep every body the same. That includes the mode collapse to 0 or 1 and the label handling.

The rename has to land on the base class and on every subclass together. Otherwise the overrides stop matching. I am doing the same in the sibling coroutines (DelayedAssignCoroutine, ExecuteWithRetryCoroutine, AnimateToTargetCoroutine, SuspendLambdaImpl, LoadingViewModelLambda). I am also changing direct calls like `next.r(unit)` and comments that still mention `p` or `r`. Any other callers of `r` or `p` on these types probably need a search too. A test should check that invoking the lambda still creates a copy, runs it from label 0, and keeps `mode` as 0 or 1.